In BluetoothClient, the public field holding the Navigator is called `listener`, but the object is really the message handler. The connection already has a separate `listener` (the client itself) next to `handler`. The shared name is confusing. It should be called `handler` to match PacketConnection, and every caller should be updated.

Right now BluetoothClient exposes a public `Navigator listener`. In connect() it copies that value into `connection.handler`, and it puts `this` into `connection.listener`. So the same word means two different things in one method: the Navigator that receives incoming messages and the ConnectionListener that the client itself implements. Navigator sets `clientLink.listener = this`, and its own comment says incoming messages go to that object. That confirms the field's role is the handler role. Renaming the field to `handler` lines the client up with PacketConnection's naming and makes the assignment read `connection.handler = handler`.

This is only a rename, with no change in behaviour, so Navigator has to change in step to assign `clientLink.handler`. I should also search the project for any other reads or writes of `BluetoothClient.listener`, because the field is public. After that, a build is the main check. A connection test could confirm that messages still reach the Navigator.